The message board detail screen imports the shared progress layout under the alias "BillsScaffold", which wrongly ties it to the bills feature and hides which component it actually uses. The screen should refer to that component by its real name, with no change in behaviour.

MessageBoardDetailScreen wraps its content in ProgressLayout from the core UI components package, but it imports it as BillsScaffold. The name is misleading: this screen is about the message board, not bills. Anyone searching the code for ProgressLayout usages, or reading the call site, is pointed the wrong way. The nearby comment also calls it "the scaffold", which fits the component's role without needing the alias. Some other imports in the file are aliased too, such as the DataVolumeView test tags and typography. I'm leaving those alone and only fixing the one that is wrong.

The fix is to drop the alias and call ProgressLayout directly. The arguments stay the same, including state.contentState, onEvent and the empty skeleton lambda. Behaviour shouldn't change, so the existing tests under the "message board detail root" tag should still pass. I still want to check that the file has no other BillsScaffold references. If any remained, the file would fail to compile.